The network manager has three problems in its request handling. When a POST follows an HTTP redirect, the original URL is never cleared from the pending-requests map, so stale entries pile up and cancel lookups can hit a dead connection. Multipart uploads of files with an unrecognised extension send the literal header value "null" as the Content-Type. The pending-requests map is also shared between request threads and cancel calls without any synchronisation. Redirected requests should leave no trace, uploads should always carry a valid content type, and concurrent access should not corrupt the map.

In `post`, a 301, 302 or 303 response with fewer than 3 redirects so far makes the method call itself with the `Location` header. Before that call it never removes `downloadUrl` from `mMapPendingRequests`. The recursive call registers the new URL, so the old entry stays behind with a connection that is already finished. I'll remove `downloadUrl` right before the recursive return. That matches what the normal completion path probably does, and it is simpler than restructuring the recursion into a loop. One edge case: if the redirect target equals the original URL, the recursive call will register it again, which is fine.

For uploads, `URLConnection.guessContentTypeFromName` returns null for extensions it doesn't know, and `append(null)` writes the four characters "null". Servers may reject or misclassify the part. I'll hold the guess in a local and fall back to `application/octet-stream`, the conventional generic binary type. Guessing from the file bytes instead would need a stream that supports mark/reset, and this code writes the headers before the bytes anyway. The flush ordering and the `Content-Transfer-Encoding` line stay as they are.

The map is a plain `HashMap`. Request threads register and remove entries while cancel calls read it, probably from other threads. Wrapping it with `Collections.synchronizedMap` makes single put, get and remove calls atomic, which is all the redirect removal needs. Any code that iterates the map, such as a cancel-all, still has to synchronise on the map by hand, and I need to check those spots. Tests should check three things. After a redirected POST, the original URL is no longer in the pending map. An upload of a file with an unknown extension gets a Content-Type of `application/octet-stream`. Concurrent register and cancel calls don't throw and don't lose entries.